Many of the String getters in ConfigServiceProxy declare a local `str` that is set to null, never changed, and returned only from the exception handler. Every reader has to check whether `str` is ever assigned, and the answer is always no. The noise is copied across roughly two dozen near-identical methods, which makes the class harder to scan and review. I want these getters tidied so the failure path plainly returns null, with no placeholder variable. Callers must see no change: the same return values, the same exceptions declared, and the same logging.

Each affected getter, such as getSessionToken, getAccountToken, getUserName and getTraceId, has the same shape. It declares `String str = null` and fetches a ChannelListener from YYGlobals.getConfigManager(). If that service is non-null, it returns the result of one service call inside a try block. On exception it prints the stack trace and returns `str`. If the service is null, it falls through to `return null`. Nothing between the declaration and the catch block ever assigns `str`, so `return str` always returns null.

No bug drives this. The cost is readability. A variable that looks like it might hold a value hints that some path fills it, and a reviewer has to prove to themselves that none does. Across this many copies, that check is repeated for nothing. Returning the literal null in the catch block says what really happens and matches the `return null` already at the end of each method.

The code suggests a few other designs. I could collapse the methods into one helper that takes a lambda or functional interface for the service call. That would shrink the class a lot, but it changes its structure, may affect which exception types get caught, and brings in a new abstraction. That is more than a cleanup should carry. I could also merge the two null returns by letting the catch fall through to the final `return null`. That works too, but keeping an explicit return in the catch keeps each method's control flow the same as before, and the edit stays mechanical and easy to verify. So I drop the declaration and replace `return str` with `return null`, and nothing else.

I need to leave each method's behaviour alone. getSessionToken catches Exception while the rest catch RemoteException, and that difference stays as it is. Every method still declares `throws YYServiceUnboundException`, still calls e.printStackTrace(), and still delegates to the same service method it calls today. Some getter names do not obviously match the service method they call, for example getSessionToken calling getGender and getAppVersion calling getHometown. Whether that pairing is intended is a separate question worth a look later. I am not changing it here, because a pure tidy-up should not also change what data comes back. Getters not in this set, and any non-String methods, I leave as they are.

Nothing outside this class should need to change, since no signature, return type or thrown type changes. This file also does not use `str` anywhere after the edit, so there are no stray references to fix. I will still compile to confirm no method relied on the variable in a way I missed.

For tests, each getter should be pinned down in three cases. When YYGlobals.getConfigManager() returns null, the getter returns null. When the service method throws, it returns null without rethrowing: a RemoteException for most getters, and any Exception for getSessionToken. Otherwise it returns exactly the string the mapped service method gives back. A parameterised test over the getter and service-method pairs would cover all of them cheaply and would catch any accidental change to the delegation.